The login screen calls FirebaseUI through one-letter method names such as AuthUI.d().a() and response.c().a(). These don't match the library's API and are unreadable. The phone-only sign-in flow and its error messages should work against the real API, with the behaviour unchanged.

Right now LoginActivity builds its sign-in intent with AuthUI.d().a().a(false), a provider from IdpConfig.d_2().a() and a final .a(). The failure path compares response.c().a() with ErrorCodes.NO_NETWORK and UNKNOWN_ERROR. These names are unclear, and setAvailableProviders in the same chain already uses the library's real name. That suggests the rest should too: getInstance, createSignInIntentBuilder, setIsSmartLockEnabled(false), PhoneBuilder().build() and build(), plus getError().getErrorCode() on the response. I'm keeping the meaning, not redesigning: phone is the only provider, Smart Lock stays off, and request code 954 must still match onActivityResult. The storage and database code in MediaTransferManager, DownloadCompleteListener and InternetConnectedListener has the same problem, so those move to the real names alongside this.

The null-response check stays first, so getError() is only reached when a response exists. Whether getError() can ever be null there still needs a look. A test should confirm that the intent offers only phone sign-in with Smart Lock disabled. It should also check that NO_NETWORK, UNKNOWN_ERROR and a cancelled (null) response each map to the right string resource.